In the BLE manager services, the list of device addresses that a scan should skip is stored in a field called filteredUUID. It never holds UUIDs; it holds MAC addresses that are passed to startScan and cleared when scanning by name. The name misleads anyone reading the scan callback or the logging, and it hides what the list is actually for. Rename it so it says what it holds. The rename should be consistent across the managers that share this scan pattern. Behaviour should not change at all.

In BackLEDManager, startScan(filterList) copies the caller's list into filteredUUID. It also clears deviceNamePrefix2, writeDescription and deviceRecords. The name-based scan entry point resets filteredUUID to an empty list. The scan callback then rejects any device whose getAddress() is already in deviceRecords or is in filteredUUID, and a debug Log.d line prints the same check. The list is only ever compared against device.getAddress(), so it is an exclusion list of addresses. The comment in startScan already says "The given addresses are excluded", and MeterManager's field carries the Javadoc 排除的裝置位址 (excluded device addresses). The code already describes the field as excludedAddresses, so that is the name I'll use.

This is a pure rename. I am not changing types, the defensive copy, or the reset points. Every read and write needs updating: the declaration, the Log.d line, the if condition, and both assignments. MeterManager uses the same pattern. There the startScan parameter is also named filteredUUID and shadows the field through this., and a comment names it, so I'll rename those too to keep the two services consistent. Callers pass the list positionally, so the renamed parameter shouldn't break them. I'll still grep the project for any remaining references, such as reflection or other managers copied from these.

Nothing about edge cases changes. One thing worth confirming is that the field is initialised only in the two scan entry points. If the callback fired before either ran, contains would hit null, and that was already true before the rename. A test only needs to confirm unchanged behaviour: startScan with an address list skips those addresses, and a name-based scan reports them again.